The token-expiry handling in ApiObserver resets the request client through DyRequestApi.getInstance(), but DyRequestApi now exposes its singleton as a property. This call no longer matches, so the module fails to build. Make the 4001 and HTTP 401 paths reset the client again.

ApiObserver sorts failures into two cases. For an ApiException it reports e.resultCode, and on code 4001 (token expired) it resets the shared DyRequestApi. For an HTTP error it reports 4001 with a re-login message when the status is 401 and calls reset the same way. Any other status gets 5002. Both reset calls use DyRequestApi.getInstance(). The singleton is now reached through an instance property, and HttpApiHelper already calls DyRequestApi.instance for createDefaultService and createService. So the old accessor probably no longer resolves from Kotlin, and this file breaks.

The fix is to change both call sites to DyRequestApi.instance.reset() and keep the error codes and messages as they are. I am not adding a getInstance shim, because the other callers have already moved to the property. I still need to check that no other Kotlin or Java callers use the old accessor. A test should check that a 4001 ApiException and an HTTP 401 each trigger exactly one reset, and that a 5002 failure never triggers one.